The comment like-state code in CommentViewHolder compares praise status against bare numbers (0, 1, 2). That makes it hard to tell which value means liked, not liked or not logged in. The checks should use named values, matching how the presenter checks praise status, so readers and future edits don't misread them.

In the view holder, status 1 or 2 sets praiseIcon unselected and the count dark gray. Status 0 selects the icon and sets the blue color. Any other value leaves whatever the recycled view last showed. The numbers carry no meaning by themselves. DetailPresenterImpl's isCommentLiked tests the same field against 0, so the two places could drift apart. I'll use named constants on Comment: STATUS_PRAISED for 0, STATUS_NOT_PRAISED and STATUS_NOT_LOGIN for the unliked states. Their values must stay exactly 0, 1 and 2, which still needs a check where Comment defines them. Putting them on the model class, not the view holder, lets the presenter share them.

Behavior must not change, including leaving unknown statuses untouched; I'm only renaming, not fixing that. The same cleanup fits Article status and type checks and the photo limit of 9. A test should bind statuses 0, 1 and 2 and assert selection and color as before.